The filter list adapter themes its group headers by calling `Themer.applyBackground` and `Themer.applyTextColor` with a `ContrastModeColor`, but `Themer` offers no such entry points, so it does not compile. Themer should accept these calls and theme headers correctly in contrast mode.

Today `Themer` exposes `applyViewTheme(view, inputJson, color)` and `applyTextTheme(key, textView, inputJson, color)`. For text, `applyTextTheme` uses the contrast color when it is non-null and the helper is customized, and otherwise falls back to `applyTextStyle` on the key, with an empty key when it is null. The adapter calls `applyBackground` and `applyTextColor` with the same argument shapes, passing `NullNode.instance` for the JSON and a null key. I could rename the calls in the adapter. I would rather add two thin `@JvmStatic` aliases in `Themer` that forward to the existing functions. That keeps the behaviour identical and keeps Java callers working. It also matches how `ContrastModeHelper` is getting `resolveColor` and `colorFor` as aliases of `colorOrDefault`.

For `applyTextColor` the color stays nullable so a null color still reaches the text-style fallback. `applyBackground` takes a non-null color, which is probably how `applyViewTheme` declares it, but I still need to check that signature. A test should confirm that each alias gives the same result as its target. In particular, `applyTextColor` with a null key and a customized contrast color should set the contrast color on the text.